When a contact list does not support the formatted name or telephone fields but does support the structured name field, the contact reader should collect the names of every contact in that list. Today it picks up at most one name, or works from a stale or null entry, so name suggestions come up almost empty.

In the fallback branch, taken when `contacts` lacks `Contact.FORMATTED_NAME` or `Contact.TEL` but supports `Contact.NAME`, the code calls `l.getString(Contact.NAME, 0)` on whatever `l` already holds. It never walks this list's items. So `l` is probably left over from an earlier loop, possibly from another list, or it may be null. At best one name gets added, and it may not belong to this list at all. The fix is to do what the other branches presumably do: reset `cl` from `contacts.items()`, loop while `hasMoreElements()`, cast each element to `Contact` into `l`, and keep the existing null check and the `values.contains` duplicate check.

I am reusing the existing `cl` and `l` variables rather than adding new ones. I still need to check that nothing after this block relies on `l` or `cl` keeping their earlier values. `getString` may throw for a contact with no value at index 0, so I should confirm the surrounding exception handling covers a single bad entry. A test should use a list that supports only `NAME` and holds several contacts, some sharing a name, and check that each distinct name appears exactly once.